When several threads register for the same tag on the RxBus at once, subscriptions can silently vanish. Each racing thread may create its own subscriber list and overwrite the other's, so some subscribers never receive posts. Concurrent registration for one tag should keep every subscriber.

Right now, register looks up the subject list for a tag in subjectMapper, which is a ConcurrentHashMap. If it finds none, it builds a new ArrayList and calls put. Two threads can both see null, both build a list, and the second put replaces the first. The subject the first thread added then sits in a list that is no longer in the map, so posts never reach it. The ArrayList itself is also not safe to add to from several threads, and probably not safe to iterate while post runs.

I am switching to putIfAbsent and keeping whichever list wins the race. That reuses the map's own atomicity, so I add no lock. The list becomes a CopyOnWriteArrayList so concurrent adds, and iteration during post, do not corrupt it. Writes are rare and reads are frequent, so the copy cost is fine. The ArrayList import may now be unused elsewhere, which still needs a check. A test should register the same tag from many threads at once, then post once, and assert that every subscriber receives the event.